GPSForegroundService has a few misleading local names. The lists handed to the webview after a recording ends are called "neueLijst", which is a misspelling of the German "neueListe". The mini-track point that becomes the task's second trigger point is called "firstPoint", but it is the last point of the track, and a comment has to warn readers about it. Please rename these so the code says what it does. Behaviour must not change.

At the end of a recording the service checks pendingArt. For ANSAGE it loads getAllLocalAnsagepunkte and passes the result to sendAnsageToWebview. Otherwise it loads getLocalAufgaben and passes that to sendAufgabeToWebview. Both branches store the list in a local called neueLijst, which is a typo for neueListe. Further down, the service parses miniTrackJson into a JSONArray and takes the element at index length() - 1 as the source of lat2/lon2. The variable holding it is named firstPoint, and the comment above it opens with "Despite the name". The name is wrong and the comment only exists to explain that.

I'll rename the lists to neueListe and firstPoint to lastPoint. I'll also reword the comment so it just says that the last mini-track point becomes lat2/lon2 while lat/lon keep the clicked marker. A cheaper option would be to leave the name and keep the warning comment, but that puts a small cost on every future reader. Both variables are local to their function, so no other code depends on these names.

The edge cases stay as they are. An empty array still gives a null point, so lat2/lon2 fall back to pendingLat/pendingLon. A point missing "lat" or "lon" still falls back through optDouble. A test should confirm that lat2/lon2 come from the last array element, that they fall back to the clicked coordinate for an empty array and for missing keys, and that the webview still receives the right list for each AufnahmeArt.